The stage assessment publish test claims to show that a published paper's row in the class hub opens its detail screen, but it never taps that row. It builds the detail screen from an intent it writes itself, with the assessment id and class id it reads back from the list. If the stage assessment tab listed the paper wrongly, opened nothing, or passed the wrong extras, the test would still pass. The test should reach the detail screen the way a teacher does, from the hub's stage assessment tab, so that this path is actually covered.

Today `publishFormFromHub` is static. It builds a `ClazzDetailActivityV2` into a local variable, waits for the view pager to have at least five pages, taps "+" and returns the intent of the publish form. Later the test checks the published list: one paper named "Grade 3 mid-term test". It then constructs a `StageAssessmentDetailActivity` directly, putting in `assessment_id` and `class_id` from that list entry. The comment says the row opens the detail through `StageAssessmentFragment.onItemClick`, but nothing exercises that method. The extras the fragment really sends, and whether the tab shows the paper at all, go unchecked.

To tap the row I need the hub that is already running, so I keep it. I'll make `hub` an instance field assigned inside `publishFormFromHub`, which means the method can no longer be static. Building a second hub would be a poor choice. It would be a different screen from the one the teacher came from, and it would need its own wait for the pager. Reusing the same activity also follows the story the test tells: the teacher publishes from the hub and comes back to it. I still need to check whether the tab reloads on its own after publishing. The wait below covers that, but if it times out, that is the first place to look.

To find the tab, I'll search the hub's support fragment manager for a `StageAssessmentFragment` whose view is not null. A pager adapter can hold fragment instances that have not created their views, and I can't use those. From the tab's view I take `R.id.recycler_view` and wait until it holds two items. My reading is that these are a month header and the paper itself, which is why I tap position 1 and not 0. Under Robolectric a RecyclerView that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. I'll call `measure` and then `layout` with a generous height before asking for the holder and clicking its item view.

After the click, the fragment may start the detail activity directly or after some asynchronous work, so I'll wait on `shadowOf(hub).peekNextStartedActivity()` instead of reading it once. Then I build `StageAssessmentDetailActivity` from `getNextStartedActivity()`. The detail screen now runs on exactly the intent the app produced. The lookup for the fragment is unchecked: if the tab type changes, `get()` fails loudly, which is the behaviour I want in a test. I also need the new import for `StageAssessmentFragment`.

The existing checks stay the same. The student list fills to one entry, and the name reads "Grade 3 mid-term test". Because the intent now comes from the real click, these checks also prove that the fragment's extras are enough for the detail screen to load the right paper and its student.